The Mine tab tests leave several of the tab's entries unchecked. Nothing covers the "Payment due" shortcut, the benefit entries and their unread marks, the Chinese campaign entry that takes the share entry's place, or switching back to the personal identity from the avatar menu. The avatar-switch test also signs in by replaying the whole login UI and then sleeping for two seconds, which makes it slow and fragile. I want these jobs covered so regressions in the Mine tab show up, and the identity test should start from a signed-in state quickly and reliably.

Right now the entry test taps through the Mine tab and stops after checking that "Invoices" opens InvoiceManagerActivity. The avatar test starts a bare BackendServer. It then drives User.play through the full login flow: agree, password mode, typing the account and password, picking 小明, confirming. After that it pauses for a fixed two seconds before long-pressing mine_iv_avatar. That pause is only there to give the identities time to load, so the test is slow and depends on timing. It also only covers switching to an enterprise and never switches back.

For the identity test I'll start from SignedIn.server(), which the other tests already use to get a signed-in backend. I'll call IdentityManager.getInstance().loadIdentities with the current activity myself, which is the load that sign-in would normally trigger, and then tap "Me". That lets me drop the login replay, the User import, the Duration import and the sleep. Keeping the UI login would test login again, and that probably belongs in its own test. I still need to check that loadIdentities completes synchronously under Robolectric, or the avatar list may be empty. After the existing enterprise checks, I'll long-press the avatar again, choose "Personal", and assert that UserPrefs reports isPersonal() and that the screen shows "Member center" again. That covers the reverse switch.

In the entry test I'll add two checks after the invoices one. Going back and tapping "Payment due" should open OrderManagerActivity. Tapping "Reservations" should open BenefitManagerActivity. Opening a benefit also has a server side effect: the unread mark should be cleared. I'll check that by reading the stub's data, getting the first element of the "equities" array, and asserting its unRead is 0. I'm relying on BackendServer.start() returning the already-running stub rather than a fresh one. I also need to confirm that "Reservations" is the label of that first equity and not some other entry.

The campaign is a separate job and gets its own test, run with the zh-rCN qualifier. With a signed-in server, the menu should show "热门活动|邀请有礼" where the share entry normally sits. Tapping "热门活动" should open WebViewActivity, and the page should contain the campaign text about inviting friends. The "|" in the expected string is unclear. It probably reflects how screen() joins neighbouring labels, and I'll check that before relying on it. The stub probably has to serve a running campaign for this to pass, so it's worth confirming SignedIn.server() sets one up.

The new imports are WebViewActivity, OrderManagerActivity, BenefitManagerActivity and IdentityManager. The tests should pin down the target activity for each entry, that the server clears the unread mark, the campaign replacing the share entry and its page content in Chinese, and the round trip from an enterprise back to personal, checked both in the prefs and on screen.